The Apollo adapter classes import library types under aliases: `JsonReader` as `JsonReader2`, `CustomScalarAdapters` as `ExecutionContext`, and `Adapter` as `ResponseAdapter`. These names do not match the library's real type names. That makes the adapters harder to read, search and compare with Apollo docs. The adapters should refer to the types by their own names, with no change in behaviour.

Right now `RegionAdapter` in app.cart.graphql declares itself as `ResponseAdapter<Region1>`. Its `fromJson` takes a `JsonReader2` and an `ExecutionContext`, and its `toJson` takes an `ExecutionContext`. All three are only import aliases for Apollo's `Adapter`, `JsonReader` and `CustomScalarAdapters`. The aliases add nothing. `ExecutionContext` in particular suggests a different concept than a table of custom scalar adapters. The trailing "2" on `JsonReader2` is unclear, since nothing here clashes with the plain name. I am dropping the aliases and using the real names. I could instead keep the aliases and add comments, but that still leaves every adapter using names that differ from the library's.

The change is purely at the type level. The parameter name `customScalarAdapters`, the `responseNames` list, the write order in `toJson` and the calls to `NullableStringAdapter`/`NullableIntAdapter` stay exactly as they are. The same alias pattern appears in many adapter files across app.cart.graphql and app.graphql.adapters, and one of them also aliases `java.util.Arrays` as `ArrayUtils`. I am updating those files together so the codebase stays consistent. Any remaining uses of the old alias names in those files still need a look, or compilation will fail. There is no runtime change to test. A successful compile plus the existing round-trip tests of `fromJson`/`toJson` for `Region1` should confirm that nothing shifted.